In a chat, the bar's add-member entry and the info sheet's add-member row do nothing visible today. There is no way to see who is in the conversation or to add someone by username from either place. I want both to open one members view. It should list the current members and have a username field with its focus already in place. Adding someone should report success, and the list should refresh with the new name. Adding an account that is already in the conversation, for example in a private channel, should be refused with a clear message.

The chat screen already keeps `showMembers` and `showSettings` states. The bar entry raises the first and the info sheet's `onAddMember` row the second, but as far as I can tell nothing is drawn for either flag. The add itself probably already exists as the `addMember` action. It reports its status through the chat-screen-47 text into `infoMessage`, with failures going to `errorMessage`. So the missing piece is the view.

I'll write one `ChatMembersPanel` that shows while either flag is up, rather than two separate surfaces, since both entries lead to the same thing. It lists the members' names from `members`. It reloads them through `ConversationLoader` (mode 2) whenever the status changes, so a successful add shows the new name. The title, close cross and button reuse `ChatTokens` styles L, K and M. The field asks for focus when the panel opens, and the cross lowers both flags. The chat surface gives no content colour, so I'll provide `onSurface` explicitly. `ChatScreenContent` has to call the panel. I also still need to look at `StatusMessage.show` and its restart lambda `ChatSettingsLambda`, which should redraw it when the theme changes.

The tests should cover the two paths end to end. In the first, the bar entry adds a freshly created account that has published a key package. The success status shows that username, the server reports the account as a member, and the name appears in the list. In the second, inside a private server channel, the info sheet row is asked to add pia, who is already in. The screen should show an "already" message and no success status. UI updates arrive asynchronously, so I'll poll the screen texts for up to about four seconds rather than assert at once.